If the camera is cancelled during a photo upload, or no photo file was prepared, the activity should simply go back to where it was. When the picked image is neither jpg nor png, the progress indicator should close before the "只支持jpg和png" message appears. Today cancelling can crash, and the unsupported-format case leaves the progress indicator stuck on screen.

In onActivityResult, the TAG_CAMERA branch reads tempFile.getAbsolutePath() and calls uploadImage() no matter what resultCode is. If the user backs out of the camera, the result is not RESULT_OK and no photo was written, yet we still try to upload. If tempFile is null, we get a NullPointerException. I think tempFile can be null if the activity was recreated while the camera was open, but I'd like to confirm that. The fix is to return early from this branch unless resultCode is RESULT_OK and tempFile is non-null. That way both cases simply do nothing and the activity keeps its previous state.

In the upload path, the jpg/png check falls through to an else branch that shows the toast and returns. A progress dialog is already up by that point, and this return skips the normal dismissal, so the dialog stays on screen. I'll call dismissProgress() before showToast in that branch. Tests should cover three things. First, a cancelled camera result triggers no upload and no crash. Second, a null tempFile is handled without a crash. Third, selecting an unsupported extension closes the progress indicator and shows the toast.